The shared state on the application class uses placeholder names: extraList1, extraList3, extraMap, extraText1–3 and extraCount. Nobody can tell that one holds the icon list and another holds the current video position, so every screen that reads them is hard to follow. The fields should be renamed for what they hold, and all readers and writers should be updated. Behaviour stays the same.

In this home fragment, initDataLocal clears EnjoyshopApplication.items and sets extraCount to -1, but only when items is non-empty. It then builds the grid from type-1 entries of extraList1, once right away and again in the broadcast handler if adapter 1 is still empty. The other screens use the same fields. The mine screen reads type-3 icons from extraList1. The ground fragment takes type-7 icons from extraList1 and caches shop goods in extraList3. Every video adapter zeroes extraCount before opening the player. So extraList1 is the icon list, extraList3 is the shop goods cache, and extraCount is the position in the video list. I'm renaming them iconList, shopGoodsList and videoPosition. The unused-looking extraMap and the text fields get names by role too: urlTokens, serverUrl, serverIp, copiedPassword. extraList2 keeps its name, since what it holds is still unclear.

This is a pure rename. Here that means touching the two icon reads and the -1 reset, plus the comment that names the field. The conditions stay exactly as they are: the size()>0 guard, the getItemCount()==0 guard, and the type filter. Since the fields are public statics, every caller has to move at the same time or the build breaks. Files I haven't listed still need a search for the old names. A compile plus a check that the home grid still fills once and the video reset still lands at -1 or 0 covers it.